RecommendRecordAdapter probably no longer compiles now that the view holder's getView lookup appears to be generic over the view type. Calls with nothing to infer the type from leave it undetermined. The delete-button click and the swipe-disable setup need to build again with unchanged behaviour.

In this adapter, holder.getView(R.id.btn_delete) gets a single-click listener that casts holder.context to ProductCompareRecordActivity. holder.getView(R.id.swipeLayout) is cast inside an apply block to SwipeLayout so swiping can be turned off. Judging by the sibling adapters that need the same fix, getView probably now takes a type parameter. At these two call sites nothing fixes that type: an extension call and an apply receiver give no expected type. So Kotlin cannot infer it. Where the result is cast right away, as in ProductVisitRecordAdapter's swipeLayout line, inference seems to work and that line can stay as it is.

I'll pass View explicitly at both calls. For the swipe layout I could ask for SwipeLayout directly and drop the cast. I'll keep View plus the existing cast so the fix stays minimal and matches the other adapters. View must be imported here, which still needs a check. The real test is that the module compiles. After that, the delete tap should still trigger the activity's delete path, and swiping should stay disabled on these rows.